The app's two-argument callbacks use a homegrown BinaryFunction type instead of Kotlin's standard two-argument function interface. Composable content lambdas and coroutine bodies should use kotlin.jvm.functions.Function2, so they interoperate with the Kotlin runtime and compose APIs. Callers should see no change in behaviour.

Today PlaceLayerLambda's case 14 receives a TreeOwners object, casts its stored payload to BinaryFunction as the composable content, and, if the CompositionWrapper is not yet disposed, reads the lifecycle from the owners. Across the project the same BinaryFunction type is used both by composable lambdas and by suspend lambdas. In some classes it appears as ze.BinaryFunction, with an `n` method where Kotlin's interface expects `invoke`. Because these classes don't implement Function2, they probably can't be passed where Kotlin code expects a real two-argument function.

The fix is to replace the type across the project rather than add an adapter. Here that means swapping the import and the cast to Function2. The cast only succeeds if every class that builds this payload implements Function2, so ColorContent, ProgressComposable and the settings lambdas have to change together. The remaining users of BinaryFunction still need a look. A test should check that composition content passed in through this path still runs and that the disposed check still skips it.